The generated Wire message classes, such as ProcessReferredBrandForReferralRewardsRequest, still reach unknown fields through an `unknownFields()` function call. The rest of the generated code now reads unknown fields as a property, so these call sites no longer line up with how the base message exposes them. This probably stops the classes from compiling. Bring every message class onto the property form so they build consistently, without changing how they behave.

Right now ProcessReferredBrandForReferralRewardsRequest calls `unknownFields()` in several places. It is the default value of the `copy` parameter. It is used in `equals` to compare against `other`, and it is hashed directly in `hashCode`. In the adapter it feeds both `encodedSize` and the two `encode` overloads, one for `ProtoWriter` and one for `ReverseProtoWriter`. Each of these should simply read the `unknownFields` property instead. The sibling messages, BrandContact, PostBrandCrmRecommendationActionResponse, ColumnSection and ShopifyAccessScope, call it the same way, so they all move together. I would rather make the edit mechanically at every call site than add a compatibility `unknownFields()` function in each class. A shim like that would keep two spellings alive, and the property is the access the other messages are being brought onto.

Behaviour has to stay exactly the same. `equals` still compares only the unknown bytes. `hashCode` in this class is still recomputed on every call rather than cached, while ColumnSection and ShopifyAccessScope keep their cached hashCode with zero meaning not yet computed. Encode order is unchanged: in the reverse writers the unknown bytes are still written first. I still need to check the remaining generated messages for leftover `unknownFields()` calls. A round-trip test would cover this: decode bytes that carry an unknown tag, then confirm the re-encoded output, `encodedSize`, `equals` and `hashCode` all come out the same as before. A build that compiles cleanly is the main thing to confirm.